Two small things in the settings and watch-guard screens need fixing. In the bar-colour picker, a colour that is not selected should look plain: its dot should show the colour right up to its edge, with no ring, so the ring clearly marks the chosen one. When the scheduled shutdown warning appears ("Desligamento programado", with its "Fechando em" countdown), the button that cancels the shutdown should say what it does, "Continuar assistindo", so a viewer knows how to keep watching. Both behaviours should be covered by tests so they do not quietly regress.

The settings test today opens settings, picks the bottom-bar home layout by tapping just above its label, and checks the choice is stored. Nothing checks how the colour choices are drawn. The guard test idles the main looper until "Desligamento programado" and "Fechando em" appear, then lets the minute run out and checks the activity finishes. Nothing checks the label of the button that keeps playback going. The composables behind both screens need their own fix: the colour dot so that only the selected one gets a ring, and the prompt button so it reads "Continuar assistindo". I still need to look at how those composables are built now before changing them.

The prompt label is easy to pin down. One onNodeWithText("Continuar assistindo").assertExists() placed after the countdown text is found, and before the looper runs the last 61 seconds, proves the button says it while the prompt is up.

The dot is harder. It probably has no text of its own, so I can't look it up by label. I find it through its caption instead. I scroll to BarColor.GREEN's label and take its bounds. Then, among all clickable nodes, I keep those that end above the label's top and whose horizontal span contains the label's centre x. The one with the lowest bottom is the dot right above the caption. I capture that node by matching its semantics id, turn the image into a pixel map, and compare the pixel at x 0, half-way down, with BarColor.GREEN.color. If a ring were drawn, that edge pixel would be the ring's colour. A text or semantics assertion can't see this, because it is purely visual. Capturing pixels under Robolectric needs native graphics, so this one test gets GraphicsMode NATIVE. The others keep the default so they stay cheap.

There are edge cases to watch. Green must not be the selected colour in the test's starting state, or the ring would be correct there. It is the edge-pixel comparison that would catch a ring, and it also requires the dot to actually reach the edge of its node's bounds. The comparison is exact, so if the dot is drawn as a circle, anti-aliasing at its leftmost point could make the check flaky. I should make sure the dot fills its bounds at mid-height, or confirm the colour comes out exact there. The picker also has to scroll into view first, which performScrollTo on the label handles.